The events screen no longer builds. Its calls to the shared request helper and to the generated navigation directions for the events filter list use named arguments that no longer match the current signatures. The same mismatch appears in other view models across the app. I want this screen to compile against the current names, with behaviour unchanged: loading filter settings, checking camera update settings, opening date selection, and opening the group, device and event-type filter lists with the right preselected ids. This matters because the rest of the project is moving to the same naming, and this file is blocking the build.

This view model calls `doRequest` in three places: loading filter settings via `repository.getEventsFilters()`, fetching camera update settings in `onUpdateCameraClick`, and fetching days with events before opening date selection. Each call passes its block as `request =` and its success handler as `onSuccess =`. It also builds `actionEventsFragmentToEventsFilterListFragment` three times, for GROUP, DEVICE and TYPE, passing the current filter as `selectedCategoriesIds =`. Other view models use `request`, `action`, `block` and `doOnSuccess` for the same helper, and they are all being moved to `f` and `onLoaded`. So the helper most likely exposes `f` and `onLoaded` now, and the old names here do not resolve. The directions argument is probably declared as `selected` in the navigation graph now, which would change the generated parameter name.

I will match the call sites to the current names and leave the helper and the navigation graph alone. Renaming the helper's parameters back would break the other call sites that are already moving. Dropping the names and passing the lambdas by position would hide which lambda is which, and would be fragile where a `coroutineScope` argument can come first, as it does elsewhere. The `onError` name seems to stay as it is, judging by the other callers, so I won't touch whatever this file passes there.

Nothing inside the lambdas changes. After filters load, `filtersSettings` is assigned and the state is updated. The comment says a refresh is still required, because the paging source built while `filtersSettings` was null returns one empty page and never loads more. That ordering has to survive. For date selection, `loading` is set to true before the request, and the comment says it is cleared on both paths. The success path still sets `loading = false` before `doAction(Action.OpenDateSelection(...))`. The error path is outside the lines I'm editing, so I'll check that it still resets loading. The filter arrays still come from `toIntArray()` of the group, device and event-type filters.

The real check is that the module compiles. Beyond that, a test should pin down four things: a successful filters load stores the settings and triggers a refresh; the days request clears `loading` whether it succeeds or fails; each filter tap navigates with the matching `EventsFilterListMode` and passes the current selection as `selected`; and the camera update click still reads the first entry of `cameraUpdateSettings`.